The benefit tab listener decides how to render each clustered benefits section by calling an opaquely named string helper, kotlin.text.c.k, to compare the section's view type with "BENEFITS", "STORIES" and "STORIES2". Nobody reading the code can tell what that call does without looking it up. The same helper appears across the codebase. The wanted outcome is that these comparisons read plainly as case-insensitive string equality and still match exactly the same values as today.

In the loop over the clustered sections, each ClusteredBenefitsData has its getView() value checked with kotlin.text.c.k(view, literal, true). One check is made for "BENEFITS", one for "STORIES" and one for "STORIES2", and the first match picks the branch. The same call shape appears in the enum-name lookups and the view-type checks in other classes. There the third argument is true for case-insensitive matching, and PlanHeadingViewHolder passes false for a case-sensitive one. That argument order fits the standard Kotlin StringsKt.equals(String?, String?, boolean ignoreCase) exactly. So the fix is to call kotlin.text.StringsKt.equals directly, keep the same arguments, and leave the surrounding inflate and bind logic alone. Writing the comparison by hand with String.equalsIgnoreCase would also be clearer. But it would throw if getView() returns null, whereas StringsKt.equals accepts null. It would also break the pattern that the neighbouring classes are moving to. The other unclear helpers, such as c.n, c.m, c.i, b0 and h0, are getting their plain Kotlin names at the same time.

Edge cases are a null view, which should match none of the branches, and mixed-case values such as "stories2". Because the checks are full-string equality and "STORIES" is tried first, "STORIES2" still reaches its own branch. A test should feed sections whose views are "benefits", "Stories", "STORIES2", null and an unknown string. It should then check which branch binds each one and how many views end up in container.